The select-time bottom sheet binding exposes its date/time picker only as a generic View. Any caller that wants to set the picker's mode, range or listener has to cast it first. The sibling binding for the common select-time sheet has the same problem. The binding should hand back the picker as its real DateTimePicker type so fragments can use it directly. That removes the unchecked casts and lets the compiler catch misuse.

Right now FragmentSelectTimeBottomSheetBinding declares dateTimePicker as a plain View. Its constructor takes a View, and bind() looks the view up with ViewBindings.findChildViewById into a View local before passing it on. That lookup is generic in its return type, so the declared type is the only thing holding it back. The layout presumably places a com.loper7 DateTimePicker under R.id.dateTimePicker, so narrowing the field, the constructor parameter and the local to DateTimePicker lines the binding up with the layout without changing what bind() actually does. The null check and the missingId break stay the same. I'm typing the field rather than adding a typed getter beside the View field, because a second accessor would leave two ways in and keep the cast alive at call sites.

FragmentCommonSelectTimeBottomSheetBinding gets the same treatment so both sheets agree. Its constructor is public, so any code that builds it directly with a View now has to pass a DateTimePicker, and that still needs a look. Kotlin callers that currently write dateTimePicker as DateTimePicker will only hit a redundant-cast warning, which is harmless, but I'd tidy those up. The one real edge case is a layout whose dateTimePicker id points at some other view class. In that case the generic lookup would fail with a ClassCastException inside bind(), so the layouts need checking. A test should inflate each sheet and confirm bind() returns a binding whose dateTimePicker is the DateTimePicker instance from the layout.